Merchant and item list screens, MerGridActivity among them, read the city id for their requests from SharedPreferencesUtils2. Other parts of the app use SharedPreferencesUtils for preferences. These lookups should use that one helper as well, so every screen sends the city the user has actually chosen.

MerGridActivity's GetMerchantList builds a parameter map with merType, cityId, parentMerId, merId and isVip. The cityId comes from SharedPreferencesUtils2.getCityId(mActivity). The same call appears in ChineseMedicineActivity, ChineseMedicineGroupBuyDetailActivity, BoutiqueActivity, GymActivity, MerActivity, DentalDetailActivity, DepListActivity and probably in more places. Having two preference helpers invites drift: the city could be stored through one and read through the other, or the two could go out of step. I am moving all of these reads onto SharedPreferencesUtils.getCityId, which takes the same activity argument. That way the change at each call site is only the import and the class name. I am not adding a forwarding shim inside SharedPreferencesUtils2. Fixing every caller makes the dependency explicit, and afterward I need to confirm nothing still imports SharedPreferencesUtils2.

I still need to check that SharedPreferencesUtils.getCityId reads the same key and has the same default as the old helper. If it doesn't, a user who already has a city saved could see the list fall back to another city. A test should save a city id through the normal city-selection path and assert that GetMerchantList sends that same id as cityId.